The payment authorization screen, reached from a scanned QR code or from a push, no longer builds. The shared base fragments, dialog helpers, consent helpers and logging it relies on have moved or been renamed, and this fragment still uses the old names. It needs to build against the current core UI code and behave exactly as before: the card circuit logo, content in the user's language, error dialogs that differ for push and QR, and biometric retry after cancelling. Confirming or rejecting a payment must keep reaching the token auth method with the same arguments.

Today the fragment reaches into its base class through names that no longer exist. It overrides `layoutResId` and `getViewModel()`, reads `baseViewModel` for the language key, the auth method and the consent strings, and navigates through a `navController` property. It shows alerts through an Activity extension `showDialog` that takes a `negativeCallback`, and logs a failed rejection with `e.log()`. Its imports still point at the old packages for `ConsentStrings` and `ConsentMode`. The sibling fragments already follow the reworked base. `TokenScanFragment` overrides `layoutId`, and `BaseAuthorizeFragment` now reads `viewModel.app` and makes `startBiometricLogin` and `progressDialog` protected. This fragment calls both of those, so it should work once it speaks the same vocabulary.

The fix is mechanical, and I want it to stay that way. I'll switch the layout override to `layoutId` and expose the view model through the `viewModel` property. The language, the auth method and the consent request will come from `viewModel.app` and the consent helper, not from `baseViewModel`. The navigation calls become `navController()`. I could add shims in the base class to keep the old names alive. That would leave two ways to reach the same state, though, and the other fragments have already moved, so I'd rather this one match them.

For dialogs I'll call `DialogUtils.showAlertDialogWithResources` with the activity passed explicitly. In the error branch the call already sits inside `requireActivity().apply`, so `this` is the activity there. The biometric-disabled dialog keeps its title, message and both button resources. Only its cancel action is wired, and it still restarts biometric login through the renamed `onNegative` parameter. A failed rejection still only reaches the log, now through `ErrorLogger.logError`.

One small cleanup: `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. The result is the same. The comment about case-insensitive matching of "M", "MasterCard" and "VISA" across device locales still holds, and an unknown circuit still leaves the logo as the layout defines it.

The edge cases I care about are the fallbacks. If the payload has no content for `viewModel.app.languageCode`, it must still fall back to the first entry of `languages_short`. Whether `languageCode` uses the same keys as the old `getLanguageKey()` still needs a check; if the format differs, every user silently gets the fallback language. Likewise, `ConsentStrings.createRequest()` has to produce the same consent request that `getConsentStrings().getConsentRequest()` did, or confirm and reject calls will fail in the token SDK. The `ConsentMode.valueOf(positiveBiometricContext)` lookup depends on the moved `ConsentMode` keeping its constant names, and that needs a look too. Other screens and the navigation args may also need adjusting, probably along the same lines.

A test should pin down several things. First, the content language selection and its fallback. Second, the circuit logo for mixed-case inputs. Third, that a TokenException during confirmation dismisses the progress dialog and shows the push error title when `fromPush` is true and the QR title otherwise. Fourth, that rejecting calls `rejectPayment` with the payload's transaction id and does not crash when that throws. Fifth, that tapping cancel on the biometric-disabled dialog starts biometric login again.